When a persons or news-by-person list asks the server for its first page and the request fails, or comes back with no usable body (for instance a server error), the initial load never finishes. The list is left waiting for an answer that never comes. This affects the alphabet index, the alphabetical persons list and a person's news list. Each of these should finish its first load with an empty list at position 0 when the server fails or cannot be reached. A person's news list already does this when there is no slug. Tests should cover the failure cases.

Each of these sources enqueues a Retrofit call in loadInitial and reports to the paging callback only on the happy path. In PersonsAlphabetDataSource and NewsByPersonDataSource, onResponse calls callback.onResult only when the body and its list are present. The comment in PersonsAlphabetDataSource admits the load otherwise stays unfinished. onFailure in all three sources, AlphabetDataSource included, only prints the stack trace. For a 500, Retrofit still calls onResponse, but with a null body, so nothing is reported. For an unreachable host, onFailure runs and again nothing is reported. Paging treats the initial load as still pending, and the screen never settles.

The fix I want is for every dead end to answer callback.onResult(new ArrayList<>(), 0). That is the empty answer NewsByPersonDataSource already gives when it has no slug, and the existing test pins it as "[[] at 0]". Reusing it keeps one notion of "nothing to show" across the sources. I could leave the load pending, or invalidate and retry, but either way the list would be stuck or left spinning against a server that is down. Completing empty lets the list finish and show its empty state. In PersonsAlphabetDataSource and NewsByPersonDataSource this means an else branch beside the body check plus a call in onFailure. In AlphabetDataSource I only touch onFailure. Its onResponse path still needs a look before I claim anything about how it handles a 500. The outdated comments in AlphabetDataSource and PersonsAlphabetDataSource should then say the load completes empty.

Testing needs some plumbing. The existing slug-less test builds a LoadInitialCallback inline. With networked sources the answer arrives asynchronously, so I'll pull that into a generic helper in PersonsTest. It runs loadInitial with the same params, collects the result strings, uses the existing waitFor until something arrives, and returns the list as text. The slug-less test then shrinks to one assertion per slug and no longer needs the NewsEntity import. Because that path answers synchronously, waitFor returns at once. If a source never answers, the helper would probably block or time out inside waitFor, and that is exactly the regression I want to catch.

To build a PersonsRepository against the local server, I need the same Retrofit that repository() in AppTest builds. I'll split that into a protected retrofit() helper, have repository() use it, and feed it to AppModule_ProvidePersonsRepositoryFactory.providePersonsRepository in the test. That way the test exercises the repository as the component wires it, not a hand-made stub.

The new test covers two failure modes. First, a Dispatcher on the mock server answers 500 to every request. NewsByPersonDataSource for some slug and PersonsAlphabetDataSource must both answer "[[] at 0]"; this covers the null-body branch. Then I shut the server down, which is why the test declares IOException. The same two sources must still answer empty, and AlphabetDataSource must too; this covers onFailure. I'll leave AlphabetDataSource out of the 500 case, since I'm not changing its response path here.

An edge case: a 200 whose body lacks the persons list takes the same else branch as a 500, so it also completes empty, which is what I want. The position is always 0 and no total count is reported. That matches the slug-less answer, so the expected string is identical everywhere and callers see one consistent empty result.